Opening another user's profile is fragile. If I tap the private-message button before the profile finishes loading, the app crashes instead of waiting. Revisiting a profile I have seen before can record my visit twice. Pressing back while a follow or unfollow is still in progress can crash, or lose the unfollow confirmation. The follow button also becomes usable again before a new follow has been saved. I want a tap on message before loading to say "Wait to finish loading" and open nothing. Each visit should count once. Follow and unfollow should finish correctly even after I leave the screen.

Today the profile is loaded with a `User.getUserQuery()` set to `CACHE_THEN_NETWORK`. With that policy, `getInBackground` calls back twice whenever the user is already cached: once from the cache and once from the network. That callback sets `mUser` and probably does the rest of the setup for the screen, which likely includes recording my visit. So a second visit to a profile I already know gets counted twice. Switching to `NETWORK_ELSE_CACHE` gives a single callback: the network result, or the cache only when the network fails. That keeps offline viewing and removes the duplicate. I could guard the callback against running twice instead, but that leaves every later side effect exposed to the same double call.

`UserID()` builds the chat intent from `mUser.getObjectId()` without checking. Before the query returns, `mUser` is null and the tap throws. Guarding it with a short toast saying "Wait to finish loading" is simple. It matches the fact that the screen is still filling in, and it avoids starting `ChatActivity` with no target. I'll use `getContext()` for the toast here, because this path runs only while the fragment is on screen.

The follow/unfollow path has two lifecycle problems. The unfollow confirmation is built from `getActivity()` inside the `getFirstInBackground` callback. If I press back while that lookup is in flight, the fragment is detached, `getActivity()` returns null, and the dialog can't be built. The follow branch calls the fragment's own `getString` for the notification text, and that throws once the fragment is detached. Taking the context from the clicked `view` instead holds a context that outlives the detach, so the dialog still shows and the notification message still resolves. The follow branch also re-enables `edit_profile` before `saveInBackground` even starts, so a quick second tap can probably create a duplicate follow. Re-enabling it inside the save callback, on both success and failure, closes that gap without leaving the button stuck.

Edge cases. With `NETWORK_ELSE_CACHE` and no network, the cached user must still load, so the offline part of the existing test has to keep passing. The button must be re-enabled even when the save fails, which is why the call goes first in the callback. The dialog's positive and negative handlers already touch `edit_profile`, which is a view reference and not a fragment call, so they should be fine after detach. I should still check the rest of that positive handler for fragment-bound calls.

The test should pin down each of these. On a second visit to a known profile, an immediate tap on `send_private` shows the "Wait to finish loading" toast and starts no activity. After loading and idling, the visitor count is exactly 2, not more. Finally, clicking `edit_profile` and pressing back straight away should still bring up "Unfollow Bea ?". Confirming it should remove the follow record.